The remote control screen no longer fits the reworked base fragment contract and presenter setup. It has to return its presenter the same way the other status-bar fragments are to, use the current remote-control presenter, and keep its behaviour. That means a user's program change is still tracked for the presenter's lifetime, and tab visibility still reaches the overlay tabs' state.

Right now the fragment declares `override lateinit var presenter: RemoteControlPresenter` from the core presentation package. It ties the program-change subscription to that presenter through `addDisposable`. In `setUserVisibleHint` it pushes visibility into `presenter.overlayTabsStateModel.visibleSubject`. The sibling fragments are moving from overriding `providePresenter()` and a `layoutId` property to overriding `getPresenter(): BasePresenter`, so `StatusBarFragment` probably no longer has an overridable `presenter` property. That is why this fragment has to change.

I'll keep a plain `lateinit var presenter` and add an override of `getPresenter()` that returns it as `BasePresenter`. The type moves to `ProgramVolumePresenter2` from the programtype package. The reason for the `2` suffix is unclear. I import it under the alias `RemoteControlPresenter` so the other uses in the file don't change. I could rename every use instead, but the alias keeps the edit small. That presenter collects disposables through `register`, so the `setOnActiveProgramChangedByUser` handler calls that. I still need to check that it exposes `programsModel` and `schedulersProvider` as this handler expects.

The overlay tab state does not belong on the new presenter. `programTabLayoutPresenter` already owns `overlayTabsStateModel`, so visibility gets forwarded there. One edge case: `setUserVisibleHint` can run before `initViews`. Both the old `presenter` and `programTabLayoutPresenter` are lateinit, so the timing is worth checking. Tests should cover three things: a visibility change reaches the overlay tabs' `visibleSubject`, the program-change subscription is registered with the presenter, and the base class gets that same presenter through `getPresenter()`.